VideoCropPresenter refers to the activity lifecycle event through an unclear import, `a.y.a.g.a_2`, when it binds the crop result stream to activity destruction. That hides which lifecycle event and library are meant. The reference should name the RxLifecycle activity event directly so readers can see the stream stops on DESTROY.

In the crop flow the presenter observes the result on the main scheduler, then composes `activity.bindUntilEvent(a_2.DESTROY)`. After that come the loading-dialog transformer, an error handler that re-prepares the player, and a success handler that sets the result and finishes. The binding's intent is plain: drop the subscription when the activity is destroyed. The type name `a_2` does not say that. The same kind of unclear reference shows up elsewhere, for example fragments using `a.y.a.g.b.DESTROY_VIEW`. Those are being pointed at `com.trello.rxlifecycle2.android.FragmentEvent`, so the activity counterpart is probably `ActivityEvent` from the same package.

I plan to swap the import for `com.trello.rxlifecycle2.android.ActivityEvent` and use `ActivityEvent.DESTROY`. Behaviour should stay the same, because the operator chain and its order are unchanged. I still need to check that the activity's `bindUntilEvent` accepts `ActivityEvent`; otherwise the code won't compile. A test should confirm that destroying the activity mid-crop disposes the stream, so there is no finish and no dialog callback afterwards.